The SMS code presenter is hard to read because of unclear names. The lazily created account model is held in a field called `model2`, which hints at a second model that does not exist. The callback parameter in the private captcha-sending helper is called `b`, which says nothing about what it is. I want these renamed to descriptive names so the class is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The presenter builds its `AccountBusinessModel` lazily through `createModel()` and stores it as `model2`. The `when` on `mailTemplateType` uses it to get the forget-password, login, or register captcha observable. The private `sendCaptchaRequest` helper takes an `ISmsCodeCallBack?` named `b` and threads it through `showLoading`, `onRequestComplete`, `onSmsCodeSent` and `handleError`. Neither name explains itself. `model2` suggests a first model somewhere, and `b` is opaque inside an anonymous observer object where it is captured several lines away.

I'm going with `model` and `smsCodeCallBack`. The second follows the interface name and covers every use inside the observer. Before naming the field `model`, I need to check that the parent `SmsCodePersonalCenterPresenter` has no member called `model`. If it exists and is visible, a private field of the same name would shadow it or fail to compile. That clash may be why the `2` suffix was there in the first place, so this needs a real look, not an assumption. The lazy initialisation and `createModel()` stay as they are, so the model is still built on first use.

Both identifiers are private, so nothing outside this class refers to them. The renames cover every occurrence in the helper and in the `when` branches, with no logic changes, and the unchecked cast comment stays valid. No new test is needed. Existing tests should still show that template types 1, 3 and 4 call the matching model method, that other types produce no request, and that the callback gets loading, success, completion and error events.